ByteBuffer.read swallows thread interrupts. It prints a stack trace and keeps looping, so a reader blocked waiting for data cannot be cancelled, and the caller never learns how many bytes were already copied. An interrupted read should fail promptly, report the partial byte count, and leave the thread's interrupt status set.

Today both places in ByteBuffer that block on dataQ.take() catch InterruptedException, print a stack trace and carry on. That covers the drain loop behind available() and the copy loop in read. The interrupt flag is cleared by the throw and never restored. A caller that interrupts a reader to stop it gets a thread that goes back to waiting, and nothing tells it how far the copy got. The standard signal for a blocking stream read is InterruptedIOException, which carries bytesTransferred. I set that field to bytesRead in read. In both catch blocks I re-assert the interrupt before throwing so callers up the stack still see it. In the drain loop an interrupt leaves the peeked array queued. The comments on both loops need updating to describe the throw.

The test puts two bytes in the buffer and calls available() so they are already drained. It then interrupts the current thread and asks read for four bytes. It should pin down four things: an InterruptedIOException is thrown, bytesTransferred is 2, Thread.interrupted() is still true afterwards (which also clears the flag for later tests), and the output array holds exactly 1, 2, 0, 0.